The DuerOS sign-in answer is being merged into one shared result type, and the login-page state is moving to a shared model as well. The link-flow step that opens the DuerOS ready page after a device is added still expects the old types, so it no longer fits the callback that feeds it. It needs to work with the shared types while behaving as before: the ready flag is true only when the speaker reports "login".

Right now this runnable takes the old DuerOS login result from ContentLoadCallback and builds a ReadyInfoFragment. It gives the fragment a login state built with 1, with detail set to the parent's deviceInfo and current set to R.id.vlink_add_frame. It sets the ready flag from result.loginState: "login" makes it true, and any other value, including "not login", leaves it false. ContentLoadCallback.onSuccess now receives AlexaDeviceStatus, whose sign-in state is in loginStatus. So this runnable has to take that type, read loginStatus, and build the fragment's state from QueueItem in place of LoginState. ShowLoginPageRunnable makes the same switch.

I am keeping the checks as they are, calling equals on the field, because the existing comment says a non-null state is required and I want only the types to change here. The new BaiduLoginCallback uses the null-tolerant "login".equals(...) form instead. AlexaDeviceStatus fields default to "", so a null should only appear if something assigns one explicitly. I still need to confirm that ReadyInfoFragment.setLoginState accepts QueueItem and that QueueItem has detail and current fields and a constructor taking an int. A test should check that "login" gives true, that "not login" and any unexpected string give false, and that the state still carries 1, the device info and vlink_add_frame.